The gift, pay and intimacy service interfaces have been renamed across the project, and other code has already moved to the new names, such as the gift service and UserServiceApi. The application class still pre-starts the old gift, pay and intimacy interfaces during delayed init, so it no longer builds. Page routing also needs the app's route table registered before the router starts. Without it, navigation by path, such as opening the charge activity or the web view pages, cannot resolve. The app should build, start the same set of services and route correctly.

In onDelayInit the application calls super.onDelayInit and then ServiceHelper.isServiceStarted for a fixed list of service classes. The comment there says this must come before the delayed module init. Three of those classes are GiftApi, PayApi and IntimateApi, which belong to the old naming. Call sites elsewhere now ask ServiceHelper for GiftService2 and UserServiceApi, so the old types no longer match what is registered. I swap them for GiftService2, IntimateService2 and the pay service's PayProvider. I keep the order and the rest of the list as it is, so start-up ordering does not shift. I write PayProvider with its full package name. That is probably to avoid clashing with another simple name in this file, but that still needs a check. Either way, it resolves to the right class.

For routing, BaseApp exposes a loadArouter hook, and I override it to call the new route-table class's register method. That class holds the routes and one interceptor group in the form arouter-compiler produces, and hands them to LogisticsCenter before ARouter.init. I do not call super, because the explicit table is meant to replace whatever the default loading does. I still need to confirm that BaseApp invokes loadArouter before ARouter.init, or the table arrives too late. Routes whose target class is absent are skipped, so a module left out of a build should not break start-up.

A test should pin down three things. Every class passed to isServiceStarted must resolve to a registered service. A known path such as "/charge/charge_activity" must resolve to its activity after start-up. The login interceptor must be active. Other modules still importing IGiftService or IUserService need the same rename.